In the Graphics2D tests, two places repeat the same two steps. Each calls DirectRender on the fake device and then casts the fourth argument of the first recorded glVertexPointer call to a FloatBuffer. Keeping two copies of this makes the tests harder to read and means any change to how the rendered vertices are fetched has to be made twice. The tests should fetch the rendered vertex data in one shared way and keep checking exactly what they check today.

Right now drawn() and the test that draws two quads with different anchors each do the same thing by hand. They call Graphics2D.DirectRender(device.gl()) and then pull args[3] from device.calls("glVertexPointer").get(0) as a FloatBuffer. I'll move those two steps into a small private helper that renders and returns the interleaved vertex buffer, and have both callers use it. drawn() keeps its own job of picking the x, y and u, v values out of the buffer at stride 9.

I considered folding the second test into drawn(). That would be wrong because drawn() only extracts the first quad, while that test reads the second quad's top-left corner as well. So the helper returns the raw buffer and lets each caller index it however it needs. Behaviour stays exactly the same: DirectRender still runs once per call and the first glVertexPointer call is still the one read. The existing assertions are the test here, and they should pass unchanged. The MeshBufferTest lastArg tidy-up is the same kind of cleanup and needs nothing from this.